The shared repository interface that the details, search, TV guide, dynamic data and on-demand screens depend on is exposed under the name LockDefaultsProvider. That name says nothing about what the interface is. Every consumer already calls the dependency `videoRepository`, so the type and its uses disagree, and anyone wiring the dependency graph has to guess what the provider should return. I want the interface known by a name that matches its role as the video repository, used the same way in every factory and consumer, with no change in behaviour.

In `DetailsViewModelFactory`, the create path pulls each dependency out of its provider as a plain Object. It casts all of them in one long `DetailsViewModel` constructor call. The value from `userRepositoryProvider` is held in a local called `lockDefaults` and cast to `LockDefaultsProvider`. The comment above the provider reads says that `userRepositoryProvider` feeds `LockDefaultsProvider`. Nothing about this is broken at runtime. The trouble is the name. Elsewhere the same dependency is a constructor parameter named `videoRepository`, for example in `CytaZappingHelper` and `OnDemandViewModel`. The interface name hides that role and makes the graph harder to follow.

I plan to rename the interface to `VideoRepository` in `com.lorlerex.common.repositories` and update every reference to it. In this file that touches three places: the import, the cast in the constructor call, and the mapping comment, which has to name the new type or it will mislead readers. I am leaving the local `lockDefaults` as it is so this edit stays a pure type rename. That name is now a little odd and could be tidied separately. I will keep the replaced import in the same slot rather than re-sorting the import block, so the change stays easy to read.

One option the code suggests is to keep `LockDefaultsProvider` as an alias, or as a sub-interface of the new type, so old call sites keep compiling. I don't want that here. Every dependency is handed over as Object and cast only when the view model is built, as the comment in this factory points out. If two interface names stay around, an object bound under one could fail a cast to the other. That would surface only as a runtime ClassCastException when a screen opens. A clean rename means a reference I miss becomes a compile error on the import, which is the failure I would rather get.

The other factories need the same treatment. `HomeRepositoryFactory` casts to the type in two places: the `ContentRepositoryImpl` branch and the `SearchViewModel` default branch. `ViewModelFactory` casts `apiProvider` to it for `DynamicDataViewModel`, and `TvGuideRepositoryFactory` does the same for `TvGuideViewModel`. The Kotlin side takes it as a parameter type in `CytaZappingHelper` and as a property type in `OnDemandViewModel`. The interface declaration itself must be renamed, and so must its implementations. The constructor parameter types of `DetailsViewModel`, `ContentRepositoryImpl`, `SearchViewModel`, `DynamicDataViewModel` and `TvGuideViewModel` must change too. I still need to check those declarations, along with any module bindings, because the casts only line up if the parameter types change at the same time.

The edge case I care about is the binding behind each provider. Whatever `userRepositoryProvider` returns here, and whatever `apiProvider` or `flowProvider` return in the other factories, must be an instance of the renamed interface. Otherwise the cast fails late. If the implementing class is renamed or its `implements` clause is updated, this is automatic. If some module binds a separate class, that class needs checking.

For tests, compiling the whole project already proves no reference to the old name survives outside comments. Beyond that, I would add a small test for this factory. It builds `DetailsViewModel` with the user repository provider returning a fake `VideoRepository`, and the other providers returning suitable stubs. It then checks that creation finishes without a ClassCastException. Similar checks on the search, TV guide and dynamic data branches would cover the other casts.